In the room, tapping the emote button in the bottom bar does nothing. A user should be able to open the room's expression panel, which is a manager's set when the user is a room manager. Tapping an expression should close the panel and send that emotion to the room's group. Once it is sent, it should appear in the room chat and on the sender's seat. The back button should close the panel the same way it closes the gift panel. Without this, one of the bar's controls is dead.

Today `openEmote` on the fragment is an empty override, so the bar's emote action goes nowhere. The view model has `sendText`, which builds a `RoomChat.TextChat` from the current user, shows it locally right away through `SendTextChatAction`, and fires `TimManager.sendGroupMessage` with a callback that only logs errors. Emotions need a different flow. The chat entry and the seat animation should appear only once the send succeeds, and the caller may want the outcome. So I make `sendEmotion` a suspend function that wraps the send in `suspendCancellableCoroutine` and returns a `SendMessageResult`. The resume-and-display work goes to `SendEmotionCallback`, which gets the continuation, the view model and the chat. That callback class still needs checking: it has to resume exactly once, and it should add the chat only on success.

The current user's `RoomUser` is built inline in `sendText`. I pull that out into `selfUser()` so both senders share it. The payload copies the text shape, with `custom_type` set to `LiveChatEnum.EmotionChat.messageType` and `data` holding the `EmotionChatMsg`.

In the fragment, `openEmote` loads the expression list through `ExpressionListViewModel`, passing `isManager`. It flattens the groups' emotes into an `ExpressionListFragment` placed in `giftPanelContainer` under its own tag. A failed load shows the error message as a toast. The back handler also has to find the panel under that tag. `onEmoteSelected` removes the panel and launches `sendEmotion` in the view-lifecycle scope. A test should open the panel as a manager, check that anchor entries are listed, tap one, and confirm that an `EmotionChatMsg` with that name reaches the chat messages and that the panel is gone.